The activity tests for the station details, order creation and order payment screens each carry their own copy of the same helpers: resetting AntiShake's remembered tap before each test, reading a TextView's text, finding a RecyclerView row, and walking a driver through placing an order. The copies drift and bloat every file. The upcoming payment and bank card tests need the same steps, so these should live in one place.

Right now PetrolStationDetailsActivityTest has a @Before method, rearmAntiShake, that uses ReflectionHelpers to null AntiShake's static "lastId". It also has a private text(Activity, int) that casts findViewById to TextView. CreateOrderActivityTest repeats both and adds a row helper that dereferences the view holder without a null check. MineOrderDetailsActivityTest has a null-tolerant row, a View-based text, pay, reopen, and the whole ordering sequence. These copies already differ, so one test's row can return null while another's throws.

I'm putting these into a package-private final class in com.DorroTro.activity next to the tests. Its row returns null when no holder exists. Its text has a View overload, and an Activity overload that reads through the window's decor view. Each test keeps a small @Before, rearm, that delegates to the shared reset, because a @Before has to live in the test class or a superclass. Pushing it into JobTest would apply it to tests that never use AntiShake. In this file I drop the TextView, ReflectionHelpers and private text pieces and statically import text. waitFor on the address still relies on text for R.id.address behaving the same when read through the decor view. The existing assertions should pass unchanged.